The framing background in ContextBackground stalls the UI when it appears or when its column width changes. Loading the framing pages blocks the main thread, which can cause dropped frames or an unresponsive screen. The load should run without holding up the UI, while the black placeholder stays until the columns are ready.

Right now the produceState block for the columns calls loadFramingPages directly. produceState runs its producer in the composition's coroutine scope, which probably uses the main dispatcher, so whatever loadFramingPages does runs on the UI thread. Going by the name and the appContext argument, that is probably resource or file reading plus bitmap work. The state already starts as an empty list and the comment promises black until the load finishes, so the asynchronous design exists. Only the dispatcher is wrong.

I'll wrap the call in withContext(Dispatchers.IO) and assign the result back to value. I prefer that to launching a separate coroutine or reworking loadFramingPages, because produceState still keys on appContext and columnWidth and still cancels a stale load when the width changes. The pixel values come from density, a plain read, so computing them off the main thread is fine. I still need to check that loadFramingPages touches nothing that requires the main thread. A test should confirm the empty list comes first and the columns fill in after the load, with no main-thread blocking.